The asset download worker reports its outcome before any downloading has happened. Today it starts the download work in the background and returns at once, so WorkManager sees a result that says nothing about whether the files actually arrived. A download that fails never gets retried, even though the code clearly intends to ask for a retry on error. The worker should wait for the downloads to finish, and then report retry, success or failure based on what really happened. Streams opened while downloading should also always be closed, even if copying throws.

Right now `doWork` calls `GlobalScope.launch` and returns immediately with `if (success) Result.success() else Result.failure()`. At that moment `success` still holds whatever value it had before any download ran, so the return value has no link to the result. Inside the error handler, `Result.retry()` is built as an expression and then thrown away, so a retry is never reported. The root cause is that the work is fire-and-forget inside a synchronous `Worker.doWork`.

Since `DownloadAssetsWorker` implements the blocking `doWork()`, I'll replace the launch with `runBlocking` around the existing `withContext(Dispatchers.IO)` block. That makes `doWork` wait for every download before it returns. Moving to `CoroutineWorker` would be cleaner, but it changes the superclass and how the worker is constructed and injected, which is more than this fix needs. I'll add a local `shouldRetry` flag and set it where `Result.retry()` was ignored. The return then checks retry first, then success, then failure. Retry wins over success, and since the error path also sets `success = false`, the order only matters in that it puts retry before failure.

In `downloadFileFromUri`, the input and output streams are closed manually only on the happy path. An exception during the copy leaks both of them. I'll wrap them in `use`. The explicit `close()` calls can stay because closing a stream twice is harmless, and the block still yields `uri`. A test should run the worker with a failing download and assert `Result.retry()`. It should also assert `success` when every download succeeds, and check that `doWork` only returns after the downloads complete.